Stored alarm times cannot be handed straight to alarm rescheduling, which works from medicine measures. Each caller would have to convert them first. Cached alarm time rows should be usable as measures directly, with their start time, optional end time and integer field unchanged.

Today AlarmTimeEntityImpl implements model.AlarmTimeEntity and exposes getPatientId, getStartTime and getEndTime. The alarm schedule now takes a List<MedicineMeasure>, and the DAO and cache now return typed List<AlarmTimeEntityImpl>. So the rows from the cache are the natural input, but they are the wrong type. I could wrap each row in an adapter. Having the entity implement MedicineMeasure itself is simpler: no copying, and the DAO lists can be passed on as they are. The accessors become getDays, getTimestamp and getMaxTimestamp, backed by patientId, startTime and endTime. Pairing getDays with patientId is an unclear mapping, and it is worth checking against what MedicineMeasure expects.

endTime stays a nullable Long, so null must remain distinct from 0 through getMaxTimestamp. Any caller still using the old getter names, or the AlarmTimeEntity type, for this class needs a look. A test should pin down three things: getTimestamp returns startTime, getMaxTimestamp returns null for a null endTime and 0 for a zero one, and getDays returns the stored int.